The product edit screen still imports `AppComponent`, `ImageLoader` and `ToastUtils` from old, scattered packages. Other screens are standardizing on one set of these classes. This file needs to use the same ones so it compiles and stays consistent with the rest of the app.

Right now this file pulls `AppComponent` from `component`, `ImageLoader` from `loader` and `ToastUtils` from `toast`. Across the codebase, the same three classes come from different packages file by file: `di`, `core`, `imageloader`, `image`, `utils` and `helper`. The common set being adopted is `app.di2.AppComponent`, `com.jess.arms.http.imageloader.ImageLoader` and `util.ToastUtils`. For this file, the fix is to point those three imports at the common set. I'm not adding adapters or aliases, because the other screens are switching over directly.

In the other files, the move also renames methods: `setupFragmentComponent` and `injectDependencies` become `setupComponent`, and `showMessage`/`showText` become `show`. I still need to check the body of this file for those old names, along with any other member it calls on the three classes. The check that matters is that the module compiles and that the edit screen still injects, loads images and shows toasts.